Several bindings in the app's dependency component have no construction behind them. When something asks for the signed-in retailer manager, the user service, the business identifier service, the brand nudge repository, the brand order service, the board manager, the order manager or the insider manager, the component cannot build it, and startup or those screens fail. Every one of these dependencies should resolve, with the right wiring: shared singletons where managers must talk to each other (logout, the retailer refresh signal, bottom banners) and the same lifetimes as the existing bindings.

The component hands out dependencies through `SwitchingProvider`, which switches on an integer id and builds or forwards the matching object. Ids 8, 10, 12, 16, 45, 63, 68, 70 and the others nearby have cases. But 9, 11, 13, 43, 44, 56, 57, 58, 62 and 69 have none. Other fields probably already point at those ids, so any lookup falls through the switch, most likely to the default branch that rejects unknown ids. That is the failure: the retailer manager, user service, insider manager and the rest are declared but cannot be built.

Some of these objects depend on things the component does not hold yet. `RetailerManagerImpl` needs a `LogoutEventBus`, a subject that says "refresh the retailer", and a subject for unauthorized API calls. The board and order managers need a subject for global bottom banners. `UserServiceImpl` takes a lazy handle to a user storage refresher. I give each of these its own field, created in the constructor with `DoubleCheck.provider` over a new `SwitchingProvider`, using the next free ids 99 to 103. I follow the existing pattern rather than building them inline in each case, because they must be singletons. The refresh subject is the clearest example. `InsiderManagerImpl` publishes on it and `RetailerManagerImpl` listens, so both must get the same instance, or the insider flow's request to refetch the retailer is lost. The same goes for the banner subject shared by the board and order managers and by whatever screen reads id 13. The name of the field behind id 103 does not match the mapper it holds, which is unclear. I keep the component's existing naming and just make sure it hands out a `CheckoutResponseMapper` built on the user manager and `Schedulers.io()`.

Ids 11 and 13 are forwarding cases. They return the singleton behind 99 and 100, the same way case 12 forwards `globalScreenActionPublishRelayProvider`, so that whichever id a consumer asks for, it gets one shared bus or subject. Ids 101 and 102 share one case body that creates a `PublishSubject<Unit>`. That is fine because each has its own `DoubleCheck`, so the refresh subject and the unauthorized-call subject stay two separate instances. I have to be careful not to forward one to the other. `Unit` comes from Kotlin, so the file needs the `kotlin.Unit` import next to the RxJava ones.

Other wiring choices. Case 9 takes the integrity checker through `DoubleCheck.lazy` so the retailer manager does not force it into being at construction. It also creates a fresh `EmbraceErrorReporter` and `DefaultSharedNetworkCallFactory`, the latter as the insider service does, since those carry no shared state. Retrofit-backed services (`UserService`, `CartService`, `BrandOrderApi`, `RetailerBoardApi`, `InsiderApi`) are created from `retrofitProvider` at the point of use, as case 10 does with `SettingsApi`. `RetailerBoardManager` reuses `provideProductTileBoardsAnalyticsEventsLogger(c)`, which I still need to confirm has that signature.

The main thing to watch is a dependency cycle. `UserServiceImpl` depends, lazily, on the mapper at 103. That mapper depends on `userManagerProvider`, and the user manager probably depends on the user service in turn. The lazy handle is what breaks the loop, so it must stay lazy. I should also check that nothing already uses ids 99 to 103.

A test should ask the component for every one of the previously missing ids and confirm none throws. It should check that the refresh subject given to `InsiderManagerImpl` and `RetailerManagerImpl` is the same instance, that the unauthorized-call subject is a different one, and that ids 11 and 99, and 13 and 100, give back identical objects. It should also check that resolving the user service does not loop.